Setting a reminder on an auction lot that has not started yet has no test showing that the reminder actually fires. A user who taps the notice icon on such a lot is told they will be notified ten minutes before it starts and ten minutes before it ends. The end reminder should still arrive after the detail page is closed. This behaviour needs to be pinned down so a regression is caught.

The auction detail tests already follow a set pattern. They start and reset LegacyServer, sign in through P2.signIn, and open a lot with lot(n). They wait for it with Goods.shown and Goods.waitFor, then drive it with Host.tap and Host.idleUntil. None of them covers the notice icon (iv_notice) or what happens after the page goes away. I am adding one test. It opens lot 3, which in the stub data is probably a lot that has not started yet and whose title is 贺兰晴雪垂直年份套装. It taps iv_notice and checks the exact confirmation toast through ShadowToast: "已开启拍卖开始前10分钟和结束前10分钟的定时通知". Then it finishes the page, so the reminder has to live on without the activity.

I am checking the end reminder, not the start one. From the stub I take the lot to end four days on, though that still needs a look. Advancing Host.idle to five minutes before that point lands after the ten-minute mark and before the end. A reminder that fires there proves it was scheduled from the end time, and one scheduled from the start time, or never scheduled, fails the test. I read the notification from the shadowed NotificationManager and compare its EXTRA_TEXT with "贺兰晴雪垂直年份套装还有10分钟结束". The lookup uses getNotification(0), which assumes the reminder posts under id 0. I still have to confirm that against the scheduling code. The test needs new imports for Notification, NotificationManager, shadowOf and ShadowToast.